Tests and test helpers switch bottom-navigation tabs by finding the `BottomNavigationView` by id and setting `selectedItemId` directly. This same line is copied into many places. Tab switching should go through one shared step on the test rule, so the mechanism lives in a single place.

Right now `LiveKit.openAnchorHome` looks up `R.id.mNavigationView` on `MainAct` as a `BottomNavigationView` and assigns `R.id.mNavAccount` to `selectedItemId`. Only then does it find `MyFrag2` and wait for the user info. The same lookup appears in MyPageTest, AccountLoginTest, StartTest, MineTest and VipTest, sometimes with `R.id.mNavPartner`. Every caller depends on the Material widget type and the view id. If tab selection ever needs to behave differently, for example by waiting for the fragment to settle, each copy would have to change.

I'll add a `selectTab(main, itemId)` on `StandInRule`, next to `waitFor` and `next`, and call it everywhere. That also drops the `BottomNavigationView` import from each file except StartTest. The logged-out case in StartTest needs care. There, selecting the account tab should start `LoginAct3` and leave the ViewPager off page 4. So the helper must trigger the same listener path that the direct assignment does, and not just move the pager. That test pins down the behaviour.